In the service evaluation screen, the field that holds the evaluation submit request is named `feedBackPost`. The name looks copied from a feedback screen and hides what the request actually does. Sibling screens have the same problem: a delete request is called a phone-record post, and detail requests are called list posts. The field should be renamed to match the service evaluation it submits, so readers stop confusing it with feedback code. Behaviour must not change.

This activity keeps one ServiceEvaluatePost in a field called feedBackPost. onViewClicked fills in its shop, content and is_satisfied. If there are selected pictures, the upload runs first, and onSuccess sets picture to the uploaded fileUrls and calls execute. With no pictures, picture is set to an empty string and execute is called straight away. The name says feedback, but the type is ServiceEvaluatePost. That mismatch misleads anyone maintaining the screen, so I'll rename the field to serviceEvaluatePost.

The field is private, so the rename only has to be consistent inside this class. That covers the declaration, the write and execute in onSuccess, the three field assignments in onViewClicked, and the no-picture branch. The field stays a single object reused across submits, and the javadoc comment describes that accurately, so it stays as it is. The sibling screens get the same treatment. delPhoneRecordPost becomes delEvaluateRecordPost, and the listPost fields in the two detail activities become detailPost. StoreListActivity also drops a redundant StoreDataItem cast, which probably makes its import unused. Nothing user-facing changes, so there is no new behaviour to test. A build plus a manual submit, once with pictures and once without, should confirm the post still fires on both paths.